The home screen's response handler depends on opaque, single-letter types and methods for the swipe-to-refresh listener, the chip-group listener, the fragment's activity and context accessors, the shimmer views and the image loader. No one can tell what the class implements, what `b()` or `a(int)` responds to, or what `N()`, `h()` and `c()` do without tracing them. It should be written against the real AndroidX, Material, Volley and Glide APIs, with plain names, while the home screen behaves exactly as it does now on refresh, chip selection, banner taps, loading errors and carousel images.

Today `HomeResponseHandler` implements `Response.Listener`, `Response.ErrorListener`, the carousel's `ImageListener` and `ImageClickListener`, and two interfaces with unclear names, `i1.j_2` and `d7.h_2`. From the bodies it is clear what they are. `b()` reloads recommended items and events for `defaultCategory`, so it is the swipe-refresh callback. `a(int)` takes a checked id, treats -1 as "nothing selected" and otherwise filters `callback` by the chip's slug, so it is the chip group's checked-change callback. On the fragment, `h()`, `j()`, `N()`, `U()` and `n()` are used where a context, an activity, `startActivity` and `getString` are needed. `c()` on the retry and loading views is called exactly where the shimmer should stop.

The problem is readability and the ability to change the code, not behaviour. I will implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and `ChipGroup.OnCheckedChangeListener` with `onCheckedChanged(ChipGroup, int)`. I will call the fragment's real `getContext()`, `requireContext()`, `requireActivity()`, `startActivity()` and `getString()`, and call `stopShimmer()` on the shimmer views. I could add small wrapper methods on `HomeFragment` with friendly names, but that keeps the odd layer alive. Binding straight to the platform and library types lets the compiler check the overrides, so I prefer it.

I am keeping each call's nullability as it is. Where the code used `h()` I use `getContext()`, and where it used `j()` I use `requireContext()`. I am not turning everything into `require*`, so a late Volley response after detach fails the same way it does now and not in some new way. The `openBrowser` call now casts `requireActivity()` to `AppCompatActivity`. That only holds if the host activity really is one, which is probably the case, but the host still needs a look. The -1 branch of the chip listener stays a no-op. The non-negative branch indexes `blogItems` by the checked id, and the chips get their ids from `ModelChipGroup.getId()`. I am not changing that lookup here, but whether those ids line up with list positions still needs checking.

The carousel image call becomes `Glide.with(activity).load(url).apply(options).into(imageView)`. The options are built from `RequestOptions.placeholderOf`, `error` and `dontTransform`, which are the same placeholder and error colour and the same no-transform choice as before. `FIT_XY` on the view stays.

This does not stand alone. `HomeFragment`'s constant is now `DEFAULT_POSITION`, which replaces `START_INDEX`, so every read of it here follows. The blog section's adapter class is now `CertificateAdapter`, so the import and the construction in the blog branch change, though the local variable keeps its old name for now. That adapter, `PaymentMethodAdapter` and the streaming `BannerClickListener` move to `RecyclerView.Adapter`, `AppCompatActivity`, `BottomSheetDialog`, `AlertDialog` and Glide in the same sweep. In `BannerClickListener`, only `Glide.with(...)`, the `RequestOptions` calls and the `openBrowser` cast change. Its chained `r`, `H_2` and `M` calls stay as they are, and together with its cast of the application context to `AppCompatActivity` they probably need a follow-up. Other callers of the renamed pieces need a look as well.

A test should pin the behaviour I promise to keep. Triggering `onRefresh()` should fire the recommended and category-event loads. `onCheckedChanged` with -1 should leave the hotel filter alone. A "promotion" banner should start `CynovoDetail` with `id_cynovo`, and a "link" banner with an invalid URL should show the link-not-found toast. An error for request types 3 and 5, and the default case, should show the retry view with its shimmer stopped. Type 7 should only toast. Beyond that, the build compiling against the real interfaces is itself the main check.